Screens and dialogs that follow course downloads keep listening to the shared download helper after they close, because their listeners are never taken back off. Closed pages keep getting download callbacks and touch views that are gone. Once a download dialog is dismissed or the caching list and course detail screens are destroyed, the helper's listener count should return to what it was before they opened.

The download helper is a singleton holding a `listenerList`. Each caller registers through `setListener`: `CourseCachingListActivity` in `init`, `CourseProfessionalDetailActivity` on every download click. The old comment in one detail activity says `setListener` replaces the earlier listener, but the list suggests it appends, and nothing ever removes these entries. So every destroyed screen stays reachable from the singleton and still gets `onComplete` calls aimed at its adapter. I'll keep a reference to each listener and call `removeListener` in `onDestroy`, next to the existing cleanup of `timeSubscription` or `timeCount`. The detail screen can register several times, once per download clicked, so it needs a list of listeners rather than a single field. The download dialog probably needs the same cleanup on dismiss; I still need to check that. I'm not changing the singleton into a one-slot setter, because several live screens legitimately listen at once.

In `DownloadShareTest` I'll read `listenerList` by reflection right after binding the service, before anything registers. At the end I'll dismiss `again` and drive the caching activity through pause, stop and destroy, which means keeping its controller rather than only `get()`. Then the size must equal that baseline. This catches any path this test drives that registers and never removes.